In NativeAdManager, the two loops that weave native ads into the wallpaper list call their loop variable `obj`. The loop does several things with it: it reads an entry from `dataAd`, decides whether it is a header, and may replace it with a freshly built ad entry. With such a generic name, that logic is harder to follow than it needs to be. I would like the variable in both loops to have a name that says it holds a wallpaper list entry. Behaviour must stay exactly the same: same headers, same ad positions, same handling of ads already in the list.

Both methods in NativeAdManager build `newList` and `headersList` the same way. They walk `dataAd` by index and fetch each entry inside a try/catch, so a failed fetch leaves the variable null. An entry counts as a header and goes into `headersList` only when it is non-null, is not an ad, and has an empty `url`. Everything else falls through to the frequency check. When `count == frequency`, an entry that is already an ad is kept and `i` is bumped by one; otherwise the variable is reassigned to a new WallpaperItem flagged `isAd`, carrying `currentAdType` and `loadedAd`. That value is then appended to `newList`.

The name `obj` covers two roles: the fetched entry and the ad that may replace it. A neutral name like that makes the reassignment easy to miss when reading. I'll rename it to `item` so it plainly refers to a WallpaperItem in the list. I'll keep the reassignment rather than splitting it into two variables, because a split would change the code's shape, and the goal here is a pure rename with no risk to behaviour.

I'll apply the rename in both methods, since their loops are near-identical and should stay consistent. The variable is declared inside each loop, so nothing outside the two methods references it and no other code needs to change. The explanatory comments in the first method already talk about "items" and "ads", and they stay as they are. I'll check carefully that every use is renamed in each loop: the declaration, the assignment in the try, the header condition, the `headersList.add`, the ad check, the creation of the new ad and its three field writes, and the `newList.add`. A leftover `obj` would not compile anyway.

No behaviour changes, so existing tests should pass as they are. It is still worth having a test that pins down the current output for a mix of inputs: null entries, header entries with empty URLs, existing ads at a frequency slot, and plain wallpapers. That test should check both the positions of ads in `newList` and the contents of `headersList`, so any accidental change shows up.